Answering a permission request in the example scripts is a mess. The application module says `@answer grant|deny`, the camera module also says `@answer`, and the Bluetooth module says `@permission-dialog grant|deny`. Each is coded separately and behaves a little differently. Every device player is also tried for every module, so a camera script's `@answer` can be taken by the application player, which only knows the activity last opened with `@open`. I want one `@answer grant|deny` line that works the same in every module's examples, with each module's scripts reaching only its own device lines.

Right now `ApplicationDevice` keeps the activity from its last `@open` in `_opened`. Its `answer` reads the last permission request from that activity's shadow, grants or denies the permissions on the application, and calls `onRequestPermissionsResult`. `CameraDevices` and `BluetoothDevices` each have a near copy. Theirs differs in one way: it takes the next activity the host's activity started, builds it, and answers that activity's request. `ExampleHost` walks `DEVICES` in order, and `ApplicationDevice` comes first. So a camera script's `@answer` probably never reaches `CameraDevices`. It goes to `ApplicationDevice` instead, which would fail if nothing was opened.

The answer to a permission request is not a device of any one module, so I'm moving it into `ExampleHost` next to `grant` and `deny`. It follows the camera version: if there is no next started activity it does nothing, otherwise it builds the requester and answers its request. I'm not renaming the lines to keep them apart, because that would leave three copies. I'm also choosing the device player by the application's package name from a map of suppliers, so each module's scripts get exactly one player. With that, `ApplicationDevice` no longer needs `_opened` or its `answer`, and `open` can use a local.

One behaviour changes. The application module's `@answer` used to answer the `@open`ed activity; now it answers whichever activity the extension started. I still need to check the application example scripts against that. Bluetooth scripts using `@permission-dialog` must switch to `@answer`, and the README and class comments need the same update. Tests should cover three things: a camera example's `@answer grant` reaching the requesting activity with granted results, a Bluetooth example doing the same after the rename, and an `@answer` with no pending started activity passing quietly.